ServersFragment's onStart-style window setup sizes the dialog with setLayout(-1, -1) and a ColorDrawable(0) background. The bare numbers hide what they mean. The code should state its intent, a full-screen window with a transparent background, so readers don't have to decode magic values. The behaviour should stay the same.

Right now, when getDialog() returns a non-null Dialog, ServersFragment calls setLayout(-1, -1) on its window and sets its background to new ColorDrawable(0). The comment above the code already explains the goal: the dialog is stretched to full screen with a transparent background. The literals just don't say it. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 0 is Color.TRANSPARENT. Swapping in those named constants keeps behaviour identical and makes the code match the comment. The same cleanup is happening in the splash activity dialog and the interstitial progress dialog, so the project ends up consistent.

I need to import android.graphics.Color. ViewGroup is probably already imported here for onCreateView, but I'll check. The null check on the dialog stays as it is. There is no runtime difference, so a test would only need to confirm that the window still fills the screen and draws no background of its own.